The resource-check job ignores conversions that are set through the form's formula picker. When a dimension-matching row uses the "calculation" conversion (type "1") or the "other" conversion (type "4"), it is skipped, so every source row matches. When a result field is mapped to a formula such as "qty * 2 + 1", the result detail and the business result stay empty for that field. Users configure these formulas on purpose. Matching should evaluate them against the source row, and result fields should get the computed values.

Right now dimensionsMatch looks only at match rows whose converttype is "0". It compares the target field with srcRow.get(srcfieldnumber). Rows of any other type are passed over, so a calculation-type row never filters anything out. On the result side, the detail loop copies a value only when o.row.containsKey(from). bizbillno is read straight from o.row as well. A mapping whose source is an expression instead of a field name therefore leaves the field unset or null.

I want one helper, valueOf, that takes a row and a source string. If the source is blank or names a key in the row, it returns the field value. Otherwise it evaluates the source with ExprParser.eval, using the row as the variable lookup. Checking containsKey first keeps plain field mappings as cheap as before and makes them behave the same. Types "1" and "4" go in a set because both come from the formula picker. For those types, matching reads calculateexc, while type "0" still reads srcfieldnumber. Other types stay ignored. The detail loop no longer needs its containsKey guard, since valueOf handles missing keys and formulas alike. bizbillno goes through valueOf too. resultMapping probably has to supply resultcalculateexc as the source for formula-typed result rows, so that needs checking.

The test sets match row 1 to type "1", targeting qty with "baseqty / 2", and sets result row 1 to type "4" with "qty * 2 + 1". It expects PA-1 to pass and PA-2 to report that no check object data matches the dimensions. It also expects the hyperlinked result entry to show bizqty=17 for PA-2.